The view-binding class names across the app are inconsistent. Some carry stale suffixes like "New", some use "Act" or "Dialog" prefixes, and they are imported from several different packages. The main menu dialog should use the unified binding name so the codebase stays coherent and builds against the renamed layouts.

MainMenuView currently imports DialogMainMenuNewBinding from app.ui.binding. It declares its lateinit binding with that type and inflates it in createView with the layoutInflater, the container and attachToParent false. The "New" suffix and the Dialog-first naming don't match the scheme the rest of the project is moving to, where the screen name comes first and the kind of view comes after. Other classes are being renamed to MainDialogBinding, MoveCatDialogBinding, SplashActivityBinding and similar, all under app.ui.binding. So the binding here should become MainMenuDialogBinding.

I only need to swap the type in three places: the import, the field type, and the inflate call. The inflate arguments and the rest of the class stay as they are. The generated class name follows the layout file name, so the layout resource itself probably has to be renamed too, and I need to check that no other file still references the old binding. There's nothing to unit test beyond the build succeeding and the menu dialog still inflating.